The SQL factory still calls the old executor and logger method names and no longer fits the renamed APIs. It should build delete and insert statements, and record executed statements in the request transaction or the shared logger, through the current names, and still compile. Callers should see the same statements and recording behaviour.

SqlFactory builds delete statements by calling buildDeleteSql on a ModelDeleteExecutor, for a single model in forModel and for a Condition in forCondition. It builds insert statements in forSave by calling buildInsertSql on a ModelInsertExecutor. The recording step sends toArgs(builder) to TransactionLogger.getInstance().record when there is no request transaction, and to transaction.record otherwise, catching only InterruptedException. Those calls now have to follow the project-wide renaming: the executors expose buildStatement, as ManyToManyModelFinder's override of the ModelReader hook does, the shared logger exposes log, and the transaction exposes addStatement. Renaming the calls is the whole fix. A wrapper or an alias would only keep two names in use.

The catch needs care. If the renamed methods no longer declare InterruptedException, a catch for it would not compile. So I widen it to Exception and keep wrapping in RuntimeException. That also wraps unchecked exceptions, which I accept. A test should check that forModel, forCondition and forSave give the same SQL and parameters as before. It should also check that a statement lands in the transaction when one exists and in the shared logger otherwise, and that a failure comes out as a RuntimeException.